Signing in with Google can register the user with the wrong country details. The region code is correct, but the country id and country name are often empty or left over from earlier. This happens when the region is fetched during sign-in and then registration starts. It also happens on the direct path, where the device data gets only the region code. Registration should always send the region code, country id and country name together, all matching the detected region.

In `handler`, when the service returns a `countryCode`, I set `regionCode` right away on the worker thread. `countryId` and `countryName` change only inside `applyCountry`, which is posted to the main handler. Any callback that runs right after on the worker thread can therefore read a fresh `regionCode` next to an empty or stale id and name. In the non-fetch branch of `onGoogleAccount`, `listener?.setUserData` gets all three values, but `deviceData` gets only `regionCode` before `GoogleRegistrationTask` runs. The task therefore sends incomplete country data.

I assign `countryId` from `country.id.toString()` and `countryName` from `country.title` in the handler, next to `regionCode` and before the callback. The posted `applyCountry` stays as it is, because it also updates the main-thread state. It writes the same values again rather than racing. In the direct branch, I copy `countryId` and `countryName` into `deviceData` next to `regionCode`. I also keep the last `GoogleSignInAccount` in a field. The later registration step probably needs it once the region arrives, and that use still needs checking. The id comes from the `Country` built here, so I should confirm the server accepts it. A test should check that, after a region response, the callback sees matching region, id and name. It should also check that `deviceData` carries all three before registration starts.